The ship-firing minigame screen class is littered with casts like (float)512.0 on every drawing coordinate and colour value. There are also redundant float casts around already-float products in the hit-box maths, and a throwaway temporary that only copies the firing angle before the arc midpoint is computed. None of this changes behaviour, but it makes the layout numbers hard to read and review. Please clean up the class so that literals read naturally as floats and the needless indirection goes away. Rendering, hit detection and the shot arc must stay exactly the same.

The class draws its panel, arrow and title with hard-coded positions, and every one of those is written as a double literal cast to float. Examples are (float)242.0 and (float)185.0+m__ady in p__drawPanel, (float)518.0 for the arrow in p__drawArrow's area, and (float)200.0 for the title in p__drawInfo. The g_SetColor calls follow the same pattern. p_fire does too: it sets m_ball.x1 and y1 from cast doubles, and in the hit-box loop it wraps expressions like 50.0f*0.5f in a (float) cast even though they are already float. Near the end of p_fire, t_k is copied into a local t_kk2 that serves no other purpose, and only then is it passed to Math.cos and Math.sin.

The problem is readability, not correctness. A cast applied to a double literal is exactly equivalent to the matching float literal. Every value here (242, 185, 182, 512, 384, 781, 210, 207, 587, 518, 505, 200, 255, 0) is representable exactly in both types. So writing 242.0f instead of (float)242.0 yields the identical constant. Dropping (float) from 50.0f*0.5f is also a no-op, because the product of two float literals is already float.

I want to be careful with the arithmetic expressions. In something like (float)185.0+GuiImg.imgHeight(...)+m__ady, the cast binds only to the literal, so the sum's type comes from its operands. Replacing the cast with 185.0f keeps the literal a float, and evaluation stays left to right in the same order. The result type and rounding therefore remain the same whatever imgHeight returns. The one mixed expression in the title line, 512-GuiFunctions.textWidth(m_txtTitle)/2, I leave alone. Its integer-or-float division semantics depend on textWidth's return type, and changing that would not be a pure cleanup.

For t_kk2, I pass t_k straight into bb_std_lang.D2R*t_k. The temporary was a plain assignment with no conversion, so the angle reaching cos and sin is unchanged. That keeps mx/my as the midpoint pushed 35 px along the firing direction. I am not touching the rotation formula 10.0f+160.0f*m_rot. The comment there says p_fire uses the same formula so the arrow and the shot stay aligned, and that pairing must stay intact. The existing comments on the panel stacking, the 50x40 hit box and state 1 also remain accurate.

An alternative would be to pull the magic numbers out into named constants for the panel origin and the cannon position. That is a bigger, more opinionated change. It invites naming debates and makes it harder to verify that nothing shifted. A mechanical literal cleanup is easy to check line by line, and constants can come later. No other files need to change, since signatures and fields stay the same.

To pin this down, the useful check is that the screen renders pixel-identically before and after, so a screenshot comparison of the panel at a few m__ady values would suffice. For the logic, a test could fix m_rot and ship positions and assert that p_fire produces the same hit index and the same m_ball.x2, y2, mx and my. In particular it should cover a shot landing exactly on a hit-box edge, since the comparisons there are inclusive (>= and <=).